This test class for the pairing, family file and visit screens carries its own private helpers for gathering the text shown on a screen, waiting until some text appears, and finding the view that shows a given string. The common test base already offers the same abilities, so this class keeps a second copy that can quietly drift from the shared behaviour other suites rely on. The class should use the shared helpers for all of this. Every existing test should keep checking exactly what it checks today, with no change in what passes or fails.

Today the class defines three private helpers. `texts(View)` walks the view tree, returns an empty string for any view whose visibility is not `View.VISIBLE`, and appends each `TextView`'s text followed by a newline. `waitForText(Activity, String)` wraps that in `waitFor` with a `Callable` that checks `contains`. `find(View, String)` does a depth-first search for the first `TextView` whose text exactly equals the string, and returns null if there is none. They are used throughout: in the pair list tests, the family file and member tests, the income statement test, and the visit tests, and inside `row`, `clickText` and `waitForGone`.

The base class probably already has helpers that do the same jobs: `shownText` for the visible text, `waitUntilShown` for waiting, and `viewWithText` for the lookup. Keeping private copies here adds nothing. It also risks two meanings of "what the screen shows" existing side by side in the same test run. So I will delete `texts`, `find` and `waitForText`, and call the shared helpers at every call site, including inside `row`, `clickText` and `waitForGone`.

I am not writing a new shared helper, and I am not moving these private ones up into the base class. Either choice would create a second copy or a name clash with what the base already provides. `waitForGone` is different. As far as I know the base has no counterpart for it, so it stays here, built on `waitFor` and `shownText`. That means `waitFor` and `Callable` are still needed.

The semantics have to line up, or assertions will silently change meaning. I still need to look at `shownText` in the base. It must skip views that are not `VISIBLE` and their whole subtree, the way `texts` does. Otherwise `waitForGone` would stop detecting hidden text, and `assertFalse(shown.contains("周大海"))` could be affected. The separator does not matter much, because every assertion here uses `contains` on fragments that each sit in a single view. `viewWithText` needs exact matching via `contentEquals`, like `find`, because `row` and `clickText` climb parents from the match, and a partial match could land on the wrong row. The two differ in one possible place. `find` returned null, which made `row` and `clickText` fail with a null pointer. If `viewWithText` throws with a message instead, that is only a clearer failure. Still, I should confirm that it returns the first match in depth-first order. The pair list shows several addresses, and the location test clicks specific ones.

Other edits follow from this. Once the helpers go, `ViewGroup` may no longer be used in this file, so that import probably needs removing. `TextView`, `View` and `Activity` are still used: there are casts on the date field, `View form` variables, and `waitForGone`'s parameter. I also have to make sure no leftover reference to `texts` or `find` remains anywhere in the class. A partial rename would not compile.

The existing tests are the check here. The whole class should pass unchanged after the switch. That covers the offline pair list, the location-dependent toasts and the navigation extras, member add, edit and delete with `waitForGone`, and the visit flows. The absence assertion on "周大海" and the `waitForGone` cases confirm that hidden views are still excluded. The `row`- and `clickText`-driven steps confirm that exact-match lookup still finds the intended view.